The line chart helper is very hard to read and maintain. It drives the charting library through calls like `set1.C()`, `set1.a(9f)`, `axisLeft.p()` and types such as `d`, `f` and `g`. None of these names say what they do, so nobody can tell which style a call sets or safely change one. The related bar chart screen, the label formatters and the tests have the same problem. I want this code to use the library's own descriptive API. The chart must look and behave exactly as it does now: same colours, dashes, fill, curve mode and data-refresh behaviour.

Right now the helper builds or refreshes a single `LineDataSet`. If the chart already holds data, it takes the first set, pushes the new entry list into it and asks the set, the data and the chart to refresh. None of the styling is reapplied on that path. Otherwise it creates a new set and styles it. That styling covers the line colour `#f3b85e`, a dashed form line, a value text size of 9, a fill whose baseline comes from a formatter reading the left axis, and a drawable fill on SDK 18 and above with a plain fill colour below that. It ends with horizontal Bézier smoothing. The trouble is that almost all of this runs through opaque members: `C()`, `A()`, `ab()`, `X()`, `Q()`, `g()`, `x()`, `v()`, `Z()`, `U()`, and types `d`, `f`, `g` and `i`. Reading the file tells me nothing about what the chart is configured to do.

I will switch each call to the library's named API. That means `dataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataSetChanged` and `notifyDataChanged` on the refresh path. Styling becomes setters such as `setColor`, `setLineWidth`, `setCircleRadius`, `setFillDrawable` and `setMode`. The fill callback becomes an `IFillFormatter` returning `axisLeft.axisMinimum`, and the SDK check goes through `Utils.getSDKInt()`. One option is to leave the short calls and just annotate them, or wrap them in local helpers. That keeps two vocabularies in play and still hides what the library call really is. Using the library's own names makes the code readable and lets me check it against the library documentation.

The risky part is that many old calls take no arguments, while the named setters need explicit values. So I have to write the values in: dashes of 10 and 5 at phase 0 for the line and the highlight line, a form size of 15, a line width of 1, a circle radius of 3, black circles with no hole, and icons off. I have to settle each of these so the visuals don't shift; this is my reading of what each bare call did and still needs checking against the library. The existing comment on the 10/5 dash effect gives one anchor. The `ArrayList<f>` of data sets becomes `ArrayList<ILineDataSet>`.

Edge cases stay as they are. The reuse branch still skips styling, so a chart first styled one way keeps that style. The SDK threshold stays at 18. The fill baseline still follows whatever minimum the left axis has at draw time. The same renaming has to happen in the bar chart fragment, in `LineLabelFormatter` and `BarLabelFormatter` (which move to `ValueFormatter.getFormattedValue` and read `data`), and in the instrumented tests that read entries. The build probably needs to resolve a chart library that exposes these names; that still needs a look.

The tests should pin down behaviour rather than style. The existing checks must still pass once rewritten with `getDataSetByIndex`, `getY`, `getYVals` and `getData`. Those checks cover line values at specific indices, the entry count matching the month length, stacked bar values and stack labels. I would also like a check that the line set uses `HORIZONTAL_BEZIER` and has fill drawing enabled. A further check should show that a second bind reuses the first set instead of creating a new one.